In the quote alert list, each row's alert view model is thrown away and rebuilt every time the row recomposes, so its state and lifecycle work restart needlessly. Also, deleting the alert that is currently expanded leaves the screen holding an expanded id for an alert that no longer exists. Rows should keep their view model per alert, and deleting the expanded alert should collapse the expansion.

Right now, inside the `items` block keyed by `it.id`, `AlertList` builds a new `QuoteAlertListItemViewModel(model.runLoop, alert)` on every composition of the row. It then hands that to `LifecycleAware`, so each recomposition creates a fresh object and probably churns its start/stop. I'll wrap the construction in `remember(alert)`. The key is the alert itself rather than nothing, so if the row gets a different alert value the view model is rebuilt to match. The key could also be the id, but keying on the alert keeps the model from going stale when the alert's data changes. That needs the `remember` import.

The delete callback currently only calls `model.deleteQuoteAlert(it)`, so `expandedId` can keep pointing at the deleted alert. Before deleting, I'll check whether `it.id.value == expandedId` and, if it does, call `onExpand(null)`. A test should check two things. First, the item view model instance survives a recomposition of the same alert. Second, deleting the expanded alert clears the expansion, while deleting a different alert leaves it unchanged.